In the reminder details dialog, the picker-result handler tells results apart by the bare numbers 1 to 5. A comment there, and another on the request-code constants in the companion object, warn that the two must be kept in sync by hand. This is fragile: renumbering or adding a picker could quietly send a result to the wrong field. The handler should be tied to the named request codes, so the link is checked by the compiler and the warnings can go.

Right now `onItemPicked` switches on `targetCode` with the literals 1 through 5. It routes them to the hourly start time, the hourly end time, the interval in hours, the dosage (where 0 clears it to null) and the medication-left amount (followed by `updateState()`). The companion object already defines `REQUEST_HOURLY_START_TIME = 1`, `REQUEST_HOURLY_UNTIL_TIME = 2` and `REQUEST_HOURLY_INTERVAL = 3`, plus `REQUEST_DOSAGE` and `REQUEST_MEDICATION_LEFT`, which the comment implies are 4 and 5. I need to confirm those two values. The only thing keeping the two places aligned is a pair of comments. Since Kotlin allows any expression as a `when` branch condition, I can simply use them in place of the literals.

Behaviour should stay identical as long as each name carries the same number its literal had. The main check is that no two constants share a value, since duplicate `when` branches would quietly shadow each other. Once the branches use the names, both "matched by literal" comments are wrong and should be deleted, not left to mislead. The branch bodies, including the casts and the dosage-zero handling, stay as they are. Since the constants are probably also used wherever the pickers are opened, no other place needs to change. A test would launch each picker with its constant and check that the matching view-model field is updated, including that picking 0 for dosage sets it to null.